getSignatureMd5 crashes when a host hands back a package with no signing info or an empty signer list. It should not throw. It should return null in that case, just as it does for an uninstalled package, so callers can treat a missing signer as "no signature".

Today, on SDK 28 and above, getSignatureMd5 asks for GET_SIGNING_CERTIFICATES and calls getApkContentsSigners() on packageInfo.signingInfo without checking it. Below 28 it reads packageInfo.signatures. Both paths then index signatures[0] straight away. If a host returns a null signingInfo, the first path throws a NullPointerException. A null or zero-length signatures array fails at the indexing step on either path. I want one early return of null after the branch. It should cover a null array and an empty array together, so both SDK paths share the check. I don't want to scatter try/catch around the indexing. Null is already the documented "not installed" result, so I'll widen the Javadoc to include "has no signer". Callers probably already handle null, but I should check.

Tests should pin down four things. A null signingInfo on 28+ returns null. An empty signer array returns null. A null signatures array on the legacy path returns null. A normal signer still yields the uppercase MD5 of the first certificate only.